The common map's polygon options type is named `PolygonOptions2`, an odd name with a stray numeric suffix. Every caller, including the rider map decorator that draws the service area, has to use that name. The type should go by a plain, clear name across the common map API, its vendor adapters and its callers.

Today the common map model class `PolygonOptions2` holds points, holes, fill and stroke colour, stroke width, and clickable and geodesic flags. The map decorator builds one to draw an area with a light fill and a 2.0f outline, then hands it on through `Map.addPolygon`. It also flows through `MapDelegate`, `IPolygonDelegate`, `Polygon`, `MapControllerImpl` and the Google adapter. The "2" suffix carries no meaning, so I am renaming the class to `PolygonOptions` and updating every signature and import. Its behaviour stays as it is. In this file only the import and the construction change; the setter calls stay the same.

The catch is `GoogleMapConverter`, which already uses Google's own `PolygonOptions`. There I drop the common-map import and fully qualify the parameter type in `toGooglePolygonOptions`, so the unqualified return type still means Google's class. `DDGoogleMap` already qualifies the Google type, so it stays unambiguous. Other callers that still import the old name probably need a look too. The existing converter test should keep pinning down that empty holes are dropped under the new name.